On the legal responsibilities screen, text the user types but has not saved is lost on returning to the screen. Every time the screen comes back, the fields are reloaded from the stored values. Unsaved input should survive a return, and saved values should still appear when the screen is first opened.

Right now LegalresponsibActivity overrides onStart and fills edittext1, edittext2, edittext3 and the other fields from legalreqdata. onStart runs on every return from another screen, not only the first time. So whatever the user typed without saving is replaced by the last stored values. The fix is to restore the fields once, during creation. I am moving the body into a private initializeLogic and calling it from onCreate after initialize, so the views exist before setText runs. I am not keeping a trimmed onStart with a "first time" flag; loading once at creation is simpler. I also need to update the doc comment, because it still says the method runs on every return.

The same pattern exists in the other form activities, including Product, Price, Promotion, Configuration and Fixedcostcalculator, and ExecutiveSummary. They should get the matching change, plus any comments that mention onStart by name. Once the activity is destroyed and recreated, the stored values load again. Typed text surviving rotation probably depends on the EditText's own saved state and needs a look. A test should check two things. First, the stored values appear on first open. Second, after typing text without saving, opening another screen and coming back, the typed text is still there.